Many view classes that bind child views by resource name through MResourceUtils.getView need an explicit cast on every call (ImageView, TextView, RecyclerView, TwinklingRefreshLayout and so on). The casts are repetitive noise across initView methods, including XiaoHaoManagerView's. We want these lookups to read as plain assignments, with the type taken from the field, and the screens should behave exactly as before.

Right now XiaoHaoManagerView.initView assigns eight fields, among them mTopImg, mTitle1, mTitle2, mAddAccount, mRefreshLayout and mRecyclerView, from MResourceUtils.getView(mView, name), and each call carries a hand-written cast. The lookup returns a general type, so every caller has to cast. The same pattern repeats in GongGaoView, MoreGameView, VoiceRoomsView, GroupSearchView and the other list screens. The plan is to make getView generic in its return type, so the compiler infers the target from the field being assigned. That seems better than adding a typed helper per widget class or keeping the casts, because every existing call site keeps the same name and arguments.

The runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout id that resolves to the wrong widget type still throws a ClassCastException at the same point. Inference only works where the target type is clear. Any call whose result is passed straight into a method or chained, rather than assigned, probably still needs a look. The field declarations keep their concrete types, so the widget imports are still used. The listener wiring that follows stays as it is. A build of all affected views plus opening this screen and checking that the return, title, add-account and cancel-default controls still respond is the thing to verify.